The equation editor screen (the `dataFetching` activity) is hard to read and maintain. Many of its names say nothing about what they hold: `ch`, `flag`, `ze`, `ss`, `lat`, `sll`, `hite`, `small_temp`, and `arg0`/`arg1` parameters. Anyone touching the long-press repeat, tab selection or constants dialog first has to work out what each variable means. I want these renamed to self-explanatory names, matching the same cleanup in the linear solver screens. Nothing the user sees or does should change: typing, tab switching, long-press cursor movement and delete, the constants dialog, and returning equations.

Today the activity relies on names that carry no meaning. The boolean array `ch` records which pane or tab is selected. `flag` is what stops the repeat threads started in `onLongClick` for the left arrow, the right arrow and delete: it is cleared when the long press begins, each thread loops `while (!flag)`, and the runnable posted to the UI thread sets it to true in its else branch. Loops use `ze` as their index. `fnPressed` takes `ss`, while `showConstants` uses `ss` for an array of constant symbols, so the same short name means two unrelated things. Callbacks keep generated-style names such as `arg0`, `arg1` and `arg2`.

The fix is purely a matter of naming, and I want the rename to carry the intent. `ch` becomes `tabSelected`. `flag` becomes `released`, with its comment rewritten to say it ends the repeat loop once the long-pressed key is let go; the old comment, "determines if navigation buttons are long pressed", had it backwards. The code that sets it to true when a key is lifted probably sits in a touch handler outside these hunks, and I need to check that every write to it gets renamed too. Callback parameters take the Android conventions: `savedInstanceState`, `v`, and `position`/`positionOffset`/`positionOffsetPixels`/`state` on the page listener. `ss` becomes `pos` in the two fn handlers and `symbols` in `showConstants`. In the dialog code `lat`, `sll` and `hite` become `layout`, `scrollView` and `rows`, and elsewhere `small_temp` becomes `eqSize` and `k` becomes `len`.

I could have gone further and pulled the three near-identical repeat threads into one helper, or changed how the loop is signalled. That would change behaviour and mix a restructuring into a rename. I keep this strictly to names so it is easy to review and matches the parallel renames in `linearScreen` and `linearScreenComplex`, for example `firstTouchId`/`secondTouchId` and `eqStrings`.

Shadowing is the main risk. In `showConstants` the local `num` becomes `constantCount`, which also stops it shadowing the `num` the creation loop counts against. I have to confirm that each new `i` loop index in `onCreate` and the key setup does not clash with another `i` in the same scope. The two loops that become `i` in the button setup are separate blocks, so they are fine. Naming the anonymous listeners' parameters `v` is safe only while no enclosing `v` is captured. `onLongClick` now takes `final View v`, and the inner runnables must not declare a `v` of their own. The `rows` expression still compares `constantCount` against 16 and `count` against the smaller thresholds. I keep that expression exactly as it is and only rename.

Nothing outside the file depends on these names. The intent extras, `complex`, `selected_eq` and `eqStrings`, keep their string keys, and the view id offsets 111000 and 222000 are untouched. The calling screens therefore need only their own local renames, which are already planned alongside this.

Since behaviour must not change, a test should confirm that the activity builds and behaves as before. Holding the left or right arrow should keep moving the cursor until the key is lifted, and holding delete should keep deleting. Tapping a label or swiping should select the matching tab. The constants dialog should size its scroll area by the number of constants, and pressing back should return every equation string through `eqStrings` to `linearScreen`.